In the chat widget setup inside GameScreen, the value holding the current game's chat mode is stored in a variable called `uid`. That name suggests a user id, which misleads anyone reading the call to `chatWidget.init`. The variable should be named for what it holds, with no change in behaviour.

When the chat widget is built, the code reads the nick and the chat mode from `onlineSession`. It falls back to an empty name and a mode of 0 when there is no session, and then passes both into `chatWidget.init` along with `false` and a `ChatPanel.ChatListener`. The chat mode comes from `onlineSession.getCurrentGame().chatMode`, but it lands in a local named `uid`. Next to `uname`, that reads like a user id, and a reader could easily assume the second argument of `init` is an identifier rather than a mode.

The fix is a pure rename to `chatMode`, at the declaration and at its one use in the `init` call. The value, the null fallback and the argument order all stay the same, so nothing else in the file needs to change. The comment above already talks about "chat mode 0", so the new name matches it. No new test is needed, because behaviour does not change and the existing build covers it.